In the forecast calendar dialog, two things go wrong. When saving fails because of a plugin error, the dialog stays open and nothing is saved, but the user gets no message and nothing is logged, so the failure looks like the button did nothing. Also, switching subsystems and resetting the calendar wipes out the whole main panel, so the day panel disappears and the new calendar ends up in the wrong place. Save failures should be reported, and the layout should survive a reset.

In botonGuardarActionPerformed, the save flow builds a MesSaveForecastFileChooser, gets its data and eventually calls BudgetDataManager.getInstance().savePluginRegisters(map) before disposing. A PluginException is caught with an empty block. Any RuntimeException the service throws escapes the handler entirely. I'll catch PluginException and RuntimeException together, log them at SEVERE through the class logger, and show a JOptionPane error whose title is Keys.get("Guardar") and whose text is the exception message. On failure the dialog still does not dispose. One edge case is a null getMessage(), which would give an empty-looking dialog. The stack trace in the log still covers that. I need to check that Logger, Level and Keys are already imported, because the only new import I expect to add is JOptionPane.

In resetCalendar, mainPanel.removeAll() removes every child, dayPanel and calendarPanel included, and the new ForecastCalendar is then added straight into mainPanel. That is why the layout collapses after the first reset. I'll clear calendarPanel and add the calendar there instead, which leaves dayPanel alone. Rebuilding the whole main panel is the other option, but it would mean re-creating dayPanel for no reason.

The nearby comment about earlier listeners still being attached to the check-all box describes a separate problem that I'm not touching here. A test should confirm that dayPanel is still a child of mainPanel after a reset, and that the calendar now sits in calendarPanel. It should also confirm that a save which throws leaves the dialog open and nothing saved.